The push notification handling code is hard to follow. Two comments name methods that the code no longer calls, so readers go looking for the wrong things. Several local variables have cryptic or redundant names, such as one string that is copied straight into a second variable. API level checks are written as bare numbers instead of named Android version constants, here and in the registration gate elsewhere. I want the code and its comments to say what they mean, without any change in behaviour, so the next person can change notification logic safely.

Right now the registration URL builder explains its identifier parameter with a comment that refers to isUidEnabled and getUniqueId. The code just below it actually calls FunNetworks.isUseUid() and Util.getUniqueUserID(context). The comment in onUnregistered has the same problem: it says String.format runs on the result of buildUrl, but the call is FunNetworks.resolveUrlForContext. Both comments are accurate about behaviour and wrong about names, and that is the worst combination, because a reader trusts them and searches for methods that do not exist here. I'm keeping the explanations and pointing them at the real calls.

In the message handler, the "short" extra goes into head, is null-checked, and a few lines later is copied unchanged into ticker. That alias adds nothing. Reading "short" straight into ticker and null-checking that keeps the control flow the same and drops one name. Other names get the same treatment. sIcon becomes iconName, since it is a drawable resource name passed to getIdentifier, both bare and with the "_n" suffix. n becomes notification. The two Intent i locals become broadcast, because each one is the broadcast sent for REWARDEDPUSH or PUSH. In the history truncation, msgA becomes lines, since it holds the result of splitting on newlines. Each rename stays inside its block, so nothing outside the method sees it.

The SDK checks compare against 21 in two places: the small icon reset, which uses >= 21, and setLargeIcon, which only runs when the level is < 21. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and I'm keeping each operator exactly as it is. The registration gate in PushNotifications compares against 8, so it gets Build.VERSION_CODES.FROYO with the same >=. I considered leaving the literals with comments, but the named constants are the standard form and they document themselves. The existing comments saying "below API 21" still read correctly next to LOLLIPOP. Because I'm writing Build.VERSION without the android.os prefix in this file, it probably needs an import of android.os.Build. I need to check that it has one, or add it.

The edge cases are all about keeping behaviour identical. The null check on the "short" extra still guards the whole notification branch. The "title" fallback to app_name is untouched. The "_n" lookup still overrides only icon, not largeIcon. Notification ids are unchanged: 1232 + id for grouped pushes, and the current time cast to int for likes. The truncation still keeps at most 10 lines and strips the trailing newline. I also need to make sure broadcast doesn't shadow anything already declared in that scope. Both uses sit in separate if/else branches, so they can't collide with each other.

No other code should depend on these locals. The only cross-file change is the FROYO constant in the registration gate, which I'm doing for consistency. Any other literal API level checks elsewhere in the project probably deserve the same treatment later, but this file and the gate are the scope for now.

Since nothing should change observably, a test should pin down the current outputs. Given extras with "short", "icon", and a group id, the posted notification should use id 1232 + id, the expected small icon for the SDK level, and the large icon only below LOLLIPOP. A reward push without brush, like, or swamp should send the REWARDEDPUSH broadcast with the original extras. A history string longer than 10 lines should be cut to exactly 10 lines with no trailing newline. A missing "short" extra should post nothing.